The student-record input screens (honor, work, education, language and probably other lists) each have a presenter with its own copy of the same save, update and delete handling. Every copy calls the interactor and passes the result's message to the matching success or error callback on the view. Any fix or tweak to that flow has to be repeated in each presenter, and the copies can drift apart. I want that handling to live in one place, with each screen behaving exactly as it does now.

Right now InputHonorInfoPersenter holds its own InputHonorInfoInteractor and InputHonorInfoView. saveHonorInfo, upDataHonorInfo and delHonorInfo each build an anonymous HttpCallback<String> and forward result.getMessage() to onSaveSuccess/onSaveError, onUpdateSuccess/onUpdateError or onDeleteSuccess/onDeleteError. The work, education and language presenters carry the same three blocks almost word for word. The only differences are the interactor and view types and the public method names.

I plan to move the three flows into a generic base presenter, parameterised by the list's bean type (HonorInfoListBean here). It takes an interactor with save, update and delete, plus an edit view with the six callbacks. I prefer a base class over a separate helper object because every presenter already has exactly this trio. Subclassing lets saveHonorInfo and the other public methods stay as one-line wrappers, so the activities calling them don't change. The base owns the interactor as a protected field. Each subclass keeps its own typed view field for the list and dictionary calls only it knows about.

For this to compile, InputHonorInfoInteractor and its siblings probably need to implement the shared generic interactor interface, and InputHonorInfoView and the other views need to extend the shared edit view. The list-loading code that still uses interactor now sees the base's type, not InputHonorInfoInteractor, so those calls still need a look. A test should check that each public method triggers the matching interactor call and sends the result message to the right success or error callback, for both outcomes.